The messaging features do not work in the app. The IM library expects the host application to supply its IM service, and nothing ever supplies one. As a result the Messages tab, recent chats and system notices have nothing to run against. The app should provide that service when it starts, so chat and notices work from launch.

Today MyApplication.onCreate sets up Router and ZhaiTaskFacade and gives the task facade its host listener. It never registers an implementation with ImHelper, so any IM code that calls through ImHelper probably finds no service, or a missing one. That code includes the recent contacts fragment in the Messages tab and the notice lookups that depend on the user id and env code. The fix is to call ImHelper.setImService with an AppImService built on the application, right next to the ZhaiTaskFacade wiring. It should run before startTasks and before activity lifecycle callbacks, so the service is set before any screen can need it. Registering it in Application also keeps one instance for the whole process, so each activity does not have to set it up.

AppImService still returns null from getQRCode, so I also route that call to NetworkUtils.createQrCode. MSGFragment probably needs to opt out of the event bus, by returning false from useEventBus, now that it will actually be hosted. Tests under Robolectric should check two things after login. First, that MainAppActivityNew opened on the messages tab shows a visible RecentContactsFragment inside fl_messages_fragment. Second, that a stored system notice shows up and gets marked as read.